Pushing the contact list to the watch garbles entries whose names contain non-ASCII text, such as Chinese names or accented letters. Each contact occupies a fixed 31-byte slot, with the name starting at offset 0 and the phone number at offset 13. Today a long multibyte name can run past its space into the phone field or into the next contact, and the bytes depend on the phone's default charset. Names and numbers should always stay within their fields, arrive as valid UTF-8, and never cut a character in half, so the watch shows every contact correctly.

The contact push branch of BatchListTask walks the records and copies two fields into the shared data buffer. The name goes in at index * 31 and the phone at index * 31 + 13. Before encoding, each value is run through StringPadder.pad with a limit of 12 for the name and 17 for the phone, then turned into bytes with Charsets.DEFAULT. The copy uses nameByte.length and phoneByte.length as its lengths, so the byte count of the encoded string decides how far each write reaches.

That is the cause. The limits of 12 and 17 are clearly meant as byte budgets: the name fits in offsets 0 to 11 of the slot, the phone starts at 13, and 17 bytes from 13 still end inside the 31-byte stride. StringPadder.pad probably counts characters, though. For ASCII, characters and bytes are the same, so everything fits. A 12-character CJK name encodes to far more than 12 bytes, which overwrites the phone field or the next record, or overruns the buffer on the last entry. On top of that, DEFAULT ties the wire format to the platform. The firmware probably expects a fixed encoding, and UTF-8 is the natural choice.

I am replacing the padder with TextUtil.truncateByBytes and encoding with Charsets.UTF_8. The limit has to be measured in encoded bytes, in the same charset used for getBytes. The cut also has to fall on a character boundary, so the watch never receives a dangling lead byte. The obvious cheaper fix would be to keep the encoding and clamp the arraycopy length to 12 or 17. That stops the overflow but can split a multibyte sequence, which the firmware would render as garbage. Truncating the string before encoding avoids both problems.

Edge cases. A name that is exactly 12 bytes must be kept whole. A 3-byte character that would straddle the limit must be dropped entirely, which may leave a name of 10 or 11 bytes; that is fine, because the remaining bytes in the buffer stay as they were. Empty strings should produce zero-length copies. Phone numbers are normally ASCII, so their behaviour should not change, but they go through the same routine for consistency. Whether either field can be null still needs a look in RecordItem and TextUtil. Padding is no longer applied, so I should confirm that the firmware relies on untouched bytes and not on padding characters.

The rest of this file follows renames on BleDeviceConnection that land alongside. The list callbacks for each branch are now read from listCallbackY, listCallbackA0, listCallbackC0, listCallbackE0, recordListCallbackM, flagZ0, listCallbackB1 and listCallbackD1. The sleep between time-sync writes uses pollDelay instead of retryDelay. Other runnables such as SleepToggleTask and DeviceCommandTask get the same treatment. The null checks, the dispatch order and the write-and-retry loop stay as they are.

A test should build a small list of RecordItem values and run the encoding, checking the buffer directly. One case is a short ASCII name, which must produce the same bytes as before. Another is a CJK name longer than 12 bytes: its field must be at most 12 bytes, decode cleanly as UTF-8, and leave offset 13 onward holding the phone. A third is a name whose 12-byte limit falls in the middle of a character, which must be dropped whole. The last is a multi-entry list, to confirm that slot N+1 starts intact at (N+1) * 31.